The receiver's OTP listener relies on helpers whose names say nothing about what they do. When a code is entered, the connection work is started through a call on an ads-package class, with a constant and a bare `2` as arguments. Once connected, the screen is opened through a small runnable built from a numeric tag. Nobody can tell from reading it which thread the work runs on or what happens after connecting. I want the listener written with the standard coroutine and UI-thread calls so its behaviour is plain and the odd dependencies go away.

Today `onOtpEntered` calls `uf2.j(this.activity.scope, k0_2.b, new ReceiverOtpConnectCoroutine(...), 2)`. The `ReceiverOtpConnectCoroutine` body stores the socket on the activity, records its port and closes the sockets. It then posts `new i1_2(8, receiverActivity)` to `runOnUiThread`. Failures go to `ResultKt.createFailure`. The names `uf2`, `k0_2` and `i1_2` are not readable. `uf2` comes from an internal ads package, and it is unclear why a listener would depend on it. `k0_2.b` is probably the IO dispatcher, since the work opens a network socket. The trailing `2` probably selects default start behaviour. The `i1_2` runnable with tag 8 presumably ends up calling the activity's `openTransfer`. I need to confirm that in `i1_2` before relying on it, because getting the tag wrong would send the user to the wrong place after a successful connect.

I'll replace the launch with `BuildersKt.launch` on the activity's scope, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps socket work off the main thread and states the start mode outright instead of hiding it in a flag. The UI step becomes `runOnUiThread(receiverActivity::openTransfer)`, so what happens next is visible where it is called. I'll also give the coroutine class a parameterised `Function2<Object, Object, Object>` in place of the raw type. The catch path stays as it is. The TV listener has the same pattern and gets the same treatment so the two stay in step. Other classes that import `uf2` or the `app.coroutines` helpers probably need the same cleanup, and the shared adapters and activities should be checked for them.

A test should check three things. Entering an OTP starts the connect work off the main thread. A successful connect sets `clientSocket` and `port` and then opens the transfer on the UI thread. A thrown exception leaves the activity on the OTP screen.